The troop item tests on the home screen check less than they seem to. Deleting an item only confirms that the row is gone and that the server list shrank. Nobody checks that the item count and price totals in the header update. The item-details test only counts the allergen adapter's items, so the allergen icons could be blank and it would still pass. It never checks that the back button closes the details screen and returns to a working home list. It also still prints a debug dump. I want these tests to confirm what a scout actually sees.

Today the deletion test in TroopItemsTest taps the delete dialog's positive button and checks the toast. It then checks that the BANANAS row is gone, that MILK remains, and that the server list has one item. The header totals, R.id.txt_total_item and R.id.txt_total_price, are never read. A stale header after a delete would go unnoticed, even though it is the first thing a user looks at. I'll read both from the home activity's decor view after the delete. The expected values are "1" item and "13" for the price, which should match what the fixture for the remaining milk item produces.

The details test has two weak spots. First, it asserts allergens.getAdapter().getItemCount() equals 2. That only proves the adapter holds data, not that any rows were bound or that the allergen images loaded. I'll force a layout pass on the RecyclerView through a helper on TroopHostB, since Robolectric doesn't lay views out on its own here. Then I'll assert there are two child views, and that each child's R.id.img_allergen ImageView has a non-null drawable. The drawable check is the one that catches a broken image binding. It depends on the image loader finishing synchronously enough under test, so the helper probably needs to account for that, and I need to look at how it handles Glide.

Second, the test reaches the details screen and never leaves it. It then taps the BANANAS row on a home activity whose next-started-activity queue it reads directly through shadowOf. I'll have it tap R.id.img_back, assert granola.isFinishing(), and resume the home controller. Then it waits for loading to settle before tapping BANANAS. That way the second half runs against a home screen that came back from the details screen, the way a user would reach it. I'm adding a short comment explaining that an item without allergens shows no allergen block, because that is the only point of the second half.

Starting the next activity from a parent is a pattern the new TroopAccountTest and TroopStoreTest also need. So the shadowOf(home.get()).getNextStartedActivity() plumbing moves behind a follow method on TroopHostB, along with back and awaitLoaded. Once both call sites use follow, the static shadowOf import in this file is unused and goes away. I'm also dropping the System.out.println of AppHost.describe(granola). It was debugging output and just adds noise to every run.

The check-off test calls scanIntoCart with a "UPC A" format string. The store tests call it with only the home controller and a barcode, so the helper's signature is being narrowed, and this call site has to drop the format argument to compile. The check-off test also repeats the strikethrough paint-flag expression twice, once as != 0 and once as == 0. I'll pull it into a struck(View) helper and use assertTrue and assertFalse. That reads better and avoids getting the comparison wrong in one copy.

Edge cases to keep in mind: the layout helper must give the RecyclerView real dimensions, or the child count will be zero even with two items. The header totals are read right after the toast, so the header must be refreshed by the time the delete dialog's toast fires. If it refreshes asynchronously, the asserts need a waitFor instead. Both are things the test runs should confirm.